In NewMainActivity, a few local variables have names that say nothing about what they hold. The intent used to schedule the active-time report is called `j`. The A/B test result that decides whether the intro screen is shown is called `welcomeA`. The two inflated list headers are `headerView` and `headerView2`, which makes it easy to mix up which list each one belongs to. I'd like these renamed so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same alarms, same intro logic, same headers on the same lists.

Right now `scheduleActiveReport` builds an Intent named `j` for ActiveTimeReporter. It sets the action to the class's simple name, adds FLAG_INCLUDE_STOPPED_PACKAGES, wraps it in a broadcast PendingIntent with request code 0, and cancels any existing alarm before setting a new one. Further down, inside the SDK-11 and English-locale check, `welcomeA` holds whether the "show_intro" variant equals "intro1". If it does, IntroActivity is launched for a result. In the list setup, `headerView` is inflated from list_header with the advocate section hidden and goes on `mainList`. `headerView2` hides the menu section and goes on `advocateList`. None of this is wrong; the names just hide the intent. `welcomeA` reads like a variant label rather than a yes/no about showing the intro. The header pair is the worst: nothing but the suffix tells them apart, and a mix-up would attach the wrong header to the wrong list.

I'll rename them by role. `j` becomes `intent`, `welcomeA` becomes `showIntro`, and the headers become `menuHeaderView` and `advocateHeaderView`, matching the list each one is attached to and the section each one keeps visible. I considered pulling the header inflation into a helper that takes the section to hide, since the two blocks are near duplicates. I'm leaving that for now. This task is about readability with no behaviour risk, and a helper would change structure for only two call sites.

The edge cases are about keeping everything else identical. The PendingIntent must still be built from the same intent object with the same action, flag and request code, or cancel could stop matching the existing alarm and alarms could stack. The variant array and the "intro1" comparison, including the stray space before the semicolon, stay as they are. The header calls, `setVisibility(View.GONE)`, `setMinimumHeight(toolbarHeight)` and `addHeaderView(..., null, false)`, must go to the same lists as before. I'll check that `intent` doesn't shadow a field or another local in `scheduleActiveReport`. The variable `i` inside the intro branch stays, and it doesn't clash. Nothing outside these local scopes refers to the old names, so nothing else has to change.

A pure rename has no new behaviour to test. The useful check is that it compiles and works the same. Launching should schedule a single active-time alarm, not a duplicate. The main list header should show the menu section and the advocate list header the advocate section, both at least the toolbar height. The intro should appear only for the "intro1" bucket on SDK 11+ with an English locale.